The IGTV upload gallery adapter still has placeholder local variable and parameter names such as `i`, `str`, `z` and `z2`. They hide what each value is: the chosen message string resource, the folder name passed to setMedia, the adapter position, and the selection and animation flags. Readers of this adapter, and of the other live, highlights and zoom classes getting the same cleanup, have to trace call sites to understand simple code. The names should describe their roles, and behaviour must stay exactly the same.

In upload-video mode, the adapter picks a string resource into a local named `i`. It starts with the whitelisted-web message and switches to the non-whitelisted one when `ExperimentFlags.IGTV_WEB_UPLOAD_WHITELISTED` is false. It then formats that string with the minimum duration and the maximum duration divided by 60. `setMedia(List, String)` ignores its string argument; its doc comment already says so. `getItemViewType(int i)` returns 0 for position 0 and 1 otherwise. `onMediumSelectionChanged` has an empty body with two opaque boolean parameters.

The problem is only readability, so the fix is renaming and nothing more. I'll call the local `messageRes` because it holds a resource id, not text. The setMedia argument becomes `folderName`, which is probably what callers pass; I should check a caller to confirm that. `i` in getItemViewType becomes `position`, and the two booleans become `selected` and `animate`. I considered tidying the flag logic into a ternary or naming the view-type constants, but those are edits beyond renaming. The aim here is a change that is obviously behaviour-preserving. Parameter names on overrides don't affect the interface contract in Java, so callers need no edits. The existing comments remain accurate after the renames and can stay as they are.

The same treatment goes to the sibling classes: LiveJoinRequestHandler, HighlightsTrayLayoutListener, LiveViewersPresenter, LiveCommentsController and MediaZoomController. Where a comment quotes an old name, I'll update it too, for example the `z` reference in showVisible. There is no new behaviour to test. It's enough that the project compiles and any existing adapter tests still pass. Those tests would cover the view type for position 0 versus the others and the choice of duration message under each flag value.